Company news feed items loaded from the local database always come back as if comments were turned off, even when the stored row says comments are enabled. The comments setting needs to survive the round trip through the database so the feed UI shows the correct comment state.

In CompanyNewsFeedTable's cursor-reading code, each row becomes an object `o`. It fills the header message, `companyNewsHeader`, and boolean flags like `isCompanyAnnouncement`, `isAnnouncement` and `isCompanyMustRead` by comparing string columns to "true" through `CommonHelpers.cursorStringEquals`. Nothing reads `COLUMN_ARE_COMMENTS_ENABLED` here, though, so `o.areCommentsEnabled` probably stays at its default. Any screen that relies on it then treats comments as disabled for cached company news.

The fix is to read that column the same way the neighbouring flags are read, with the same "true" comparison, right next to them. I still need to confirm that the column is created in the table schema and actually written on insert. If it isn't, the read will always give false, and rows from older databases may lack a value. A test should insert one company news item with comments enabled and one with them disabled, read both back, and check that `areCommentsEnabled` matches each.